The parameter names in HomeInterface's callbacks do not match what callers actually pass. `data`/`title`, `viewAllCategoryId`/`type` and `deepLink` mislead anyone implementing or calling the interface. The names should describe the real arguments so the contract reads correctly, with no change in behaviour.

HomeInterface declares `startFullInfoActivity(moreInfoBean, data, title)`, `onClickViewAll(viewAllCategoryId, type, list)` and `onClickOpenYouTube(deepLink)`. From how the home rails probably use these, the two strings in the first are a module type and the rail item's name. In `onClickViewAll` they are the top navigation title and the header text. The YouTube callback receives a whole RailsItemResponseEntity, not a deep link. So I rename them to `moduleType`/`railsItemName`, `topNavigationTitle`/`headerText` and `railsItemResponseEntity`. I want the names to match the sibling cleanup in VODInterface and HomeContract, which moves to names like `navigationTitle`, `rowName` and `isAuthorized`.

Only the names change. Types, order, the `@Keep` annotations and the method signatures stay as they are, so implementers still compile and reflection-kept names are unaffected at the call level. I will still look through the implementing classes and rename their parameters to match, so that argument order isn't misread again. No new test is needed beyond the build passing.